Two friends-list tests have to sleep for more than half a second before deleting a friend or creating a group. The friend list listener drops a second list that arrives within 500 ms of the previous one, so a quick follow-up update can be lost. Updates should never be dropped, so the tests can act at once and stay quick and reliable. The address-book tab and the address-book upload also need tests, and these should reuse the friends tests' row and wait helpers.

Right now the friends fragment tests call Thread.sleep(600) twice. One call comes right before clicking sc_friends_btn_delete after a long click on "Carl C". The other comes right before clicking sc_addgroup_btn_create with the name "Team". The comment gives the reason: the friend list listener drops a second list within 500 ms of the last one. Without the pause, the list produced by the delete or the new group could be discarded, and the following waitFor would time out. The sleep only hides the throttling. I am making the listener deliver every list, and that work is elsewhere, so the pauses are no longer needed. waitFor already idles the main looper for up to 200 rounds until the condition holds, so it can absorb the asynchronous arrival without a fixed delay. The existing assertions keep pinning the behaviour: the confirm dialog appears, and the list reaches three entries with "Team" marked "Group". Passing without the sleep shows that no update is dropped.

The second need is a new test for the address-book tab in the same package. It needs the same helpers: row, which populates the ListView and finds a row by its sc_listitem_name text; text, which returns a row's TextView text and is null-safe; and waitFor. I could copy them into the new test, but they would drift apart. Dropping private so the new test can import them statically keeps one copy. The helpers themselves stay as they are.